Screens that load server data call a networking helper whose name is unclear, and callers reach it in inconsistent ways (`a.e` in some places, `a.a_4.e` in others). Callers should use one clearly named GET entry point so that data-loading code is easy to read and maintain.

IndexActivity loads the app config by calling `a.e("system/info", ...)` and bails out of the lambda with `return@e` when the config is null. Other screens reach the same helper through `a.e` or `a.a_4.e`, and `b.a.a.a.r.a` tells a reader nothing about what it does. I'm introducing an `Api` object in the same package with a single `get(path, clazz, params, callback)` that returns a Job. It runs on the main dispatcher, builds the query with URL-encoded values, fetches off the main thread and parses with Gson, and calls back with null on any failure. A single object is simpler than keeping the unclear name and its nested variant alive.

In this file only the import, the call and the labeled return change. The label has to become `return@get` to match the new function name, or it won't compile. Null still skips the menu setup. HomeCommonListFragment, HomeComicsNovelListFragment and ModuleScreen need the same switch, and other callers probably do too. A test should check that a null or failed response invokes the callback with null and leaves MyApp.config unset.